Many of the database handlers in this screen fail as soon as they run. Each one builds a SELECT or DELETE statement with a single `name = ?` placeholder but passes two strings as bind arguments. The SQLite layer probably rejects the surplus argument before the statement runs, so the delete or lookup never happens. The same mismatch appears in several other activities. Every such call should bind exactly as many values as its statement has placeholders. Deletes should then remove the rows matching the intended name, and lookups should run without error.

In NavigationActivity, each click or run handler follows one pattern. It opens a helper, calls `getWritableDatabase()`, and builds a statement such as `DELETE FROM mnmtpkqlitxtygufmjvuew WHERE name = ?` or `SELECT * FROM scugjlklwrzpwirgg WHERE name = ?`. It then calls `execSQL(sql, new String[]{a, b})` with two strings, and closes the database and helper in a `finally` block. Every statement has exactly one `?`, and every call site passes two bind values. The second value never corresponds to anything in the SQL.

That count mismatch is the cause. Android's `SQLiteDatabase.execSQL(String, Object[])` probably checks the number of bind arguments against the compiled statement's parameter count. If so, it throws when more are supplied, rather than ignoring the extra ones. The exception comes out of the `try`, the `finally` still closes the database and helper, and the handler fails without touching any rows. The inline comments describe the intended behaviour: every row whose name matches is removed, and no match leaves the table unchanged. That behaviour is never reached because the statement does not execute.

There are two ways to make the counts agree. One is to add a second placeholder to the SQL, for example an extra condition. The other is to drop the second bind value. I am dropping the value. The statement text states the intent, "WHERE name = ?", and the second strings have no clear role. In HubActivity the second value is held in a variable named `value2`, `value3` and so on. That hints at some other column, but I cannot rely on such a column existing in these tables. Widening the WHERE clause would change which rows a delete removes, and that is a behavioural change I have no basis for. Keeping the first string preserves the name each handler was evidently meant to match. The table names and the first argument at every site stay exactly as they are.

The other edge cases are small. If a table has no row with that name, the delete is a no-op, as the comments already say. Whether the SELECT handlers through `execSQL` return anything useful is a separate question I am not settling here. I am only making those calls bind correctly. In HubActivity, the `valueN` locals become unused after the edit. I leave them for now, but they deserve a later look so nobody assumes they still matter.

The same pattern exists outside this file. ForwardingActivity has it for both its select and its delete. HubActivity has it in several numbered blocks, and MainMenuActivity2 in its delete, select and lookup handlers. A `run()`-based class has it in both of its delete and query paths. All of these need the same one-argument correction. I also need to search the rest of the project for any remaining `execSQL` call whose bind array is longer than its placeholder count, since more files than these are probably affected.

A test should open each affected table, insert one row named with the first string and one named with the dropped second string, then trigger the handler. For the DELETE handlers, it should check three things: no exception is raised, the first row is gone, and the second row is still present. That last check pins down that the second value never acts as a match. For the SELECT-through-`execSQL` handlers, the test should at least check that the call completes without throwing. A broader check that scans for placeholder and argument count mismatches would help catch this pattern if it reappears.